The sign-in providers, the third-party auth screen and their tests reach the event bus through unclear names (c_2, c(), d, g) that hide what each call does. Every call should read plainly as get-default, post, register and unregister. Starting non-gated SSO again after declining the terms must not fail on a second registration.

Today every caller fetches the shared bus through c_2.c(). It posts with post, registers with d and unregisters with g. ThirdPartyProvider registers in getCredentials and unregisters in both onEventMainThread handlers. ThirdPartyAuthActivity posts the success event with the matched token, or the cancel event on back press. In this test, successEventWithNoListenerGivesNoCredentials calls getCredentials(null), posts ThirdPartyAuthSuccessEvent("lost") and asserts that tokens stays empty. I am moving all of these to the plainly named EventBus.getDefault() with post, register and unregister. Behaviour stays the same, so the test only needs its import and the post call changed, and its assertion still holds.

NonGatedSsoProvider needs more than a rename. Declining the terms leaves it registered, and the bus refuses a second registration. I could unregister on the decline path instead, but a guard on isRegistered before register is local and covers any other way of coming back in. A test should call getCredentials twice without an event in between and check that it does not fail. The remaining files that use c_2 probably need the same rename.